The ad list's run step decides between the install-check dialog and the action-check dialog by comparing the query response's action id with a hardcoded "0". That literal can drift from how TNKManager defines the install action. The check should use TNKManager's own definition.

Today the runnable in the list adapter compares this.queryResponse.actn_id against the literal "0". A match calls TNKManager.showInstallCheckDialog. Any other value, including null, calls showActionCheckDialog, which also gets the query response. The literal repeats knowledge that belongs to TNKManager. If the install action code there ever changes, or is defined differently, this branch quietly sends install ads to the wrong dialog. I want to compare against TNKManager.AD_ACTION_INSTALL so the meaning lives in one place. I still need to confirm that constant holds "0", so behaviour stays the same.

I keep the constant on the left of equals. That keeps the null-safe form: a null actn_id still falls to the action-check dialog, as the comment above says. Nothing else in this file needs to change. Any other places that compare actn_id with a literal are worth a look. A test should show that an install action id opens the install-check dialog, and that other ids and null open the action-check dialog.